The page-leave forwarding call names its last value `endTime` and passes it on under that name, but the value is really the page's duration, not an end timestamp. The code and docs should say what the value actually is, so nobody mistakes it for a clock time.

Today TimedEventCall keeps an `endTime` field, fills it from its constructor argument, and passes it as the last argument to `reportEventWithDuration`. Its own class comment admits the name is wrong: the value is the duration given by the forwarder, not an end timestamp. The mismatch is only in naming. Any caller who reads the field or the constructor signature could think they should pass a wall-clock end time, which would send a huge bogus duration downstream.

I'm renaming the field and the constructor parameter to `duration` and rewriting the comment to say the call carries the open time and the duration. Converting the value into a real end time instead would change what `reportEventWithDuration` receives, and that method name already says it expects a duration. Behavior stays the same: the same values go through in the same order. I still need to check the places that build a TimedEventCall, and anything that reads its `endTime` field, so they use the new name. Those callers should already pass a duration, and a test should confirm that the value handed to the remote agent is exactly what was given.